Several RecyclerView adapters bind their item view models to the layout variable by a literal number, 9, which is assumed to be the generated ID for the item variable. When that generated ID shifts, items silently stop binding. The binding should follow the layout's variable automatically.

Right now the view holders in SupportAdapter call binding.setVariable(9, itemViewModel) on a generic ViewDataBinding. Both AdminViewHolder and the other holder do this, and a comment says both item layouts must declare their variable under that ID. The number comes from the data binding compiler's generated ID table. It depends on how the project's variable names sort, so adding or renaming any binding variable elsewhere can move "item" off 9. setVariable returns false for an unknown ID and the view just stays empty, so there is no crash or compile error to flag the breakage.

The fix is to reference the generated constant BR.item directly. I keep the generic ViewDataBinding and setVariable approach instead of switching to typed binding classes, because the holders are shared across layouts. The same pattern shows up in ContentPagingAdapter and VerticalNewsAdapter, so I fix those too. Each item layout those adapters inflate probably declares a variable named "item", but I still need to confirm that. A useful test would bind a holder and assert that setVariable returns true and the view shows the item's data.